When a drag-and-drop in the sidebar ends, the search field and the favourites button always reappear, even in TV mode with an empty search or when favourites are shown as a section. They should come back only in the states where they belong. Separately, the search hint should follow the favourites filter whenever it toggles.

Right now the End branch of the drag-and-drop handling hides the trash can and forces both binding.searchView and binding.favouritesButton visible. That ignores the rules used elsewhere. In tvMode the search view should probably only show when it already holds a query. The favourites button should probably be hidden when viewModel.displayFavorites is DisplayFavouritesMode.SECTION. So after a drag, the UI can end up in a state it never reaches otherwise. I'll restore visibility with those same conditions: the search view shows when !tvMode or the query is non-empty, and the button shows when the mode is not SECTION. I still need to check that the code that sets visibility initially uses matching conditions. Sharing one helper would be tidier, but inlining the checks keeps this change small.

The favouritesChannels observer only updates the favourite button, so the search hint can go stale when the filter toggles. I'll also call updateSearchHint(isFavourite) in that observer, assuming the helper already exists with that signature. For tests, I want to check visibility after a drag ends in TV mode with an empty query and with a non-empty one, and with the SECTION display mode. I also want a check that the hint changes when the favourites filter is toggled.